The login request code 10000 is typed as a bare literal in NoteAddNewNote and the other screens that open LoginActivity for a result. Each start call and its onActivityResult check must quietly agree on it. The code should have one shared, named definition so a change or typo cannot break the login flow.

Today NoteAddNewNote starts LoginActivity with startActivityForResult using the literal 10000. In onActivityResult it compares requestCode against 10000 again, and then calls showNetworkData on RESULT_OK. The only thing tying the two numbers together is a comment. CommunityAddArticleActivity repeats the same literal pair. If either side drifts, the login result is silently ignored and the screen never refreshes.

I'll refer to a public constant, LoginActivity.requestCode, in both the start call and the check. It sits on the activity being launched, so every caller shares one value. A private constant per class would still let callers disagree. The constant has to exist on LoginActivity, and keeping it at 10000 keeps behaviour the same. The comment mentioning 10000 probably needs rewording too. A test should confirm that a RESULT_OK login result still triggers showNetworkData and that other results still take the else branch.